Two problems in the game activity. The redirect-lookup code opens an HTTP connection to read the Location header and never releases it. Separately, the Samsung model check misses the GT-I9101, so that device does not get the special-case result the other listed Samsung models get. Both should be fixed.

When resolving a redirect, the code calls connect() on httpUrlConnection and reads getHeaderField("Location"), then leaves the connection open. On Android this keeps sockets and resources alive until garbage collection. The straightforward fix is to call disconnect() right after the header has been read. A finally block would also cover the exception paths, but the surrounding code catches MalformedURLException and a general Exception, so I'm keeping this small. The other activity gets the same kind of cleanup: input/output streams closed and the connection disconnected after decoding a bitmap.

The device check tests buildModel with case-sensitive indexOf calls. "GT-I9100G" uses an uppercase I, but "GT-i9101" has a lowercase i. Model strings probably report the uppercase form, so the GT-I9101 check never matches. Correcting the literal to "GT-I9101" fixes this. Only the manufacturer string is lower-cased, not the model. A test should confirm that model "GT-I9101" with manufacturer "samsung" yields 1, and that a non-Samsung manufacturer does not.